The history list screen no longer fits the shared list base class that the search list screen already uses. The base class now takes the binding, view model and item type, and expects a layout id, an adapter, a load-more mode and refresh(). The history screen still uses the older hooks and casts its binding by hand. Please bring it in line so it builds and behaves like the search list. Keep every current behaviour: one-shot loading, tap-to-open, per-item delete, reload on resume and the interstitial ad. Also let users clear all history, with a confirmation dialog first.

Today HistoryListFragment extends MYBaseListFragment<History> with a single type argument. It keeps a private viewModel and hands it back through getViewModel(). It turns paging off with isPagingEnabled(), and sets its layout by patching the config returned from createPageConfig(). It supplies the adapter through createAdapterFactory(). In onActivityCreated it casts viewBinding to HistoryFragmentListBinding three times, calls viewModel.initLoad(), and shows the ad through e.a(this, "inter_history_ad", null, 14). Deleting and resuming both call viewModel.reload(). SearchListFragment already extends the three-parameter MYBaseListFragment<Binding, ViewModel, Item>, so the history screen is the one out of step.

The fix is to move this fragment onto the same contract rather than keep a separate path for it. The type parameters become HistoryFragmentListBinding, HistoryListViewModel and History. The viewModel becomes an overriding Koin property, which removes the need for getViewModel(). Paging-off becomes getLoadMoreType() returning LoadMoreType.NONE, matching SearchListFragment, so the comment about loadData returning the whole table still holds. The layout becomes getLayoutId() returning R.layout.history_fragment_list, and the adapter hook becomes getAdapter() returning the existing pageAdapter. The adapter is still built with c.c(this, R.layout.item_history). That helper's signature hands typed items to the page's onItemClick, so the data parameter can be typed History. The existing `as History` cast then becomes redundant but harmless. Because the base class now knows the binding type, I can use binding directly and drop the casts. reload() becomes refresh() in both places.

I drop the explicit initLoad(). onResume calls refresh() before super.onResume() on every resume, including the first, so the first load probably happens there anyway. Keeping both calls would likely load twice. I still need to check that the base class does not also start a load of its own on create.

For the per-item delete, LitePal.deleteAll keeps the HistoryDataBean class and a where clause of "timestamp=" joined with history.timestamp. I can build that string by plain concatenation instead of going through the helper. The behaviour stays the same: every stored row sharing that timestamp goes, and the list then refreshes so the removed row disappears. The bundle keys "title" and "content" for opening SearchShowFragment stay as they are.

The new request is "clear all". I look up R.id.clear from binding.root and attach a listener that opens a confirmation dialog. I use a nullable lookup, so a layout variant without that view just skips the listener and does not crash. The dialog's cancel side can use DismissClickListener, which only dismisses. I still need to check that the confirm path actually wipes the table and then calls refresh(), or the list will show stale rows just as a single delete would. For the ad, I keep the same "inter_history_ad" key and call it through the fragment extension showAdSwitcherFromFragment. I need to confirm that its defaults match the old null and 14 arguments.

A test should pin down several things. With load-more set to none, the full table appears in one load. Tapping the delete control removes every row with that timestamp and the row vanishes without leaving the screen. Tapping elsewhere on a row opens SearchShowFragment with title and content. Returning to the screen shows entries saved meanwhile. Clear shows a dialog, cancel leaves the list intact, and confirm leaves it empty.